On the VIP purchase screen, the message text carries two agreement links. Nothing checks that tapping each one opens the agreement page it names, with a title that matches the link's own words. If the wiring mixes the two up, a user who asks to read one agreement is shown the other. That is confusing on a screen where people are about to pay. Each link should reliably open its own, correctly titled page.

The existing tests for VipActivity cover the buy flow: a failed purchase shows the buy_failed toast, the user stays non-VIP and the activity does not finish. None of them touch the vipMsg TextView. That view holds text with ClickableSpans, and each span starts UserAgreementActivity for one agreement. Whether each span passes the right extra, and whether UserAgreementActivity turns that extra into the right tvTitle, still needs a look. A mismatch there would not show up anywhere today.

I want a Robolectric test that reads the screen the way a user does. It builds the activity, idles the main looper and takes the Spanned text from vipMsg. It collects the ClickableSpans and sorts them by span start, because getSpans does not promise any order. For each of the first two links, the test calls onClick and takes the next started activity from the shadow. It asserts that the component is UserAgreementActivity, then builds that activity from the very same intent. It compares the trimmed text under the span with tvTitle.

Deriving the expected title from the link text, not from hard-coded strings, keeps the test valid across locales and wording changes. It also pins exactly what the user sees. Trimming allows for padding around the link words, and any bracket characters inside the span still have to match the title. If the message ever holds fewer than two links, the test fails on the array index, which is acceptable because the screen is meant to carry both links.